The shared colour palette, the analytics call and the login text field have changed how they are used. Colours are now reached as `Color.CFF…` values, an event is sent by calling `send()` on the event-name string, and the field's error message is passed as `errorText`. The login-or-sign-up screen still uses the old forms, so it no longer builds. Bring it in line with no visible or behavioural change. The email `login` and `signUp` helpers are also private to this file, and other code in the module needs to be able to call them.

The screen builds its background, text colours and button fills from bare colour constants such as CFFFFF8F7, CFF524344, CFFF91D5F and C99000000. It reports clicks through a free function, `send("loginorsignup_start_click")`. It passes field errors to `LoginTextField` through `errorHint`. The sibling login screen and the profile screen are moving to `Color.CFF…` and `"…".send()`, and the login screen's text field now takes `text`, `isError` and `onTextChange`. So the shared pieces have probably moved to extensions on `Color` and `String`, and the error-message parameter is now `errorText`. This file has to follow or it fails to compile.

For the colours I switch every use to the `Color.`-qualified form: the screen background, the title and label texts, the primary button, the dialog scrim, the dialog texts, and both dialog buttons. The hex names stay exactly the same, so the rendered values should not change. I could add import aliases to keep the bare names, but the other screens use the qualified form, and matching them keeps the codebase consistent. I still need to check this file's imports. The old top-level constant imports have to go, the new extension imports have to come in, and `androidx.compose.ui.graphics.Color` must be imported if it is not already.

The analytics call needs a little care in the dialog callback. It picks between "loginorsignup_notregisteredyes_click" and "loginorsignup_notregisteredno_click" with an if-expression. Written without brackets, `if (it) a else b.send()` would send only on the "no" branch. I wrap the whole if-expression in parentheses before calling `.send()` so both answers are still recorded. The start-click event inside `onLoginClick` is a plain literal, so it converts directly. The `remember(vm, context, scope, onSuccess)` keys capture nothing new, so they stay as they are.

For the two `LoginTextField` calls I rename `errorHint` to `errorText`, keeping `emailError.value` and `passwordError.value` as the values. `isError` is still driven by whether those strings are non-empty. The validation flow does not change. A password shorter than 6 characters is rejected before the email format is checked, so at most one error shows per click, and showing the not-registered dialog still works the same way.

`login` and `signUp` go from private to internal. Something else in the module probably needs them, perhaps another entry point or tests. Internal is the narrowest visibility that allows that, and it still keeps them out of other modules. Their bodies stay the same. Both build a `LoginInfo` with `LoginType.EMAIL`, lowercase and trim the email, and return `response.exception`. Because the helpers now have wider visibility, I should check that no other file in the module already declares a top-level `login` or `signUp` with the same signature, since that would now clash.

A test can now call these helpers directly. It should check that an email with mixed case and surrounding spaces reaches the request lowercased and trimmed, in the same form for both `login` and `signUp`, so that an account created by sign-up is found by a later login. It should also check that a failed response comes back as the returned `NetworkException` and a successful one as null. On the UI side, a test should confirm that tapping yes and tapping no on the not-registered dialog each send their own event name. That is the one spot where the syntax change could quietly alter behaviour.